Opening a dynamic link whose last path segment is not a number (for example a link ending in "akce") leaves the app stuck on the splash screen. The link should still end the splash and land on the dashboard, the same way a failed link read already does.

Today handleDeeplink resolves the dynamic link and, on success, calls the callback only if pendingDynamicLinkData's link has a last path segment that parses with toLongOrNull. A null link, a missing segment or a non-numeric segment means the callback is never called. The caller probably waits for that callback to leave the splash, so the app hangs there. The failure listener already reports 0L, which the doc comment treats as "no item". The fix is for success to always call the callback, falling back to 0L the same way. I prefer this to adding a separate "no item" callback or a timeout in the caller, because it reuses the existing contract and leaves callers unchanged.

The doc comment has to say that the callback now always fires. One catch is that a real guid of 0 looks the same as "no item", and that was already true of failures. A test should open a deep link ending in a numeric guid and confirm it reaches the detail for that item. A second link ending in a non-numeric segment such as "akce" should leave the Dashboard fragment present instead of the splash.